The course item adapter uses several local names that hide what they hold. In the partial-payload bind, the course record is called `object`. In the exam-list callback, the exam list's JSON text is `strDate` though it holds no date, the parsed list is `examInfo`, and its first entry is `info1`. Readers have to trace each one back to learn what it is. Please rename these locals so each name says what it holds, consistent with the cleanup happening in the presenters and the exam detail screen. Behaviour must not change at all: same parsing, same checks, same dialog and toast text.

In `onBindViewHolder` with payloads, the code casts `payloads.get(0)` to `CourseInfo`. It stores it in a local named `object`, reads `getBrowseScore()` from it to work out a whole-number score, writes it into `mDatas` at `position`, and does a full bind. In the exam-list success callback, the `List` array under `Data` is turned into a string named `strDate` and parsed into a `List<ExamListInfo>` called `examInfo`. The first element is `info1`. The code compares its end time with now, computes remaining tries from `getTriesLimit()` minus `getLattemptNumber()`, and either calls `showDialog` with that element or shows the "次数已用完" toast. None of these names helps. `object` reads like a generic JSON object, `strDate` suggests a date string, a singular name holds a list, and `info1` implies an `info2` that doesn't exist.

I'll rename only. `object` becomes `courseInfo`, `strDate` becomes `listJson`, `examInfo` becomes `examInfos`, and `info1` becomes `examListInfo`. The last is final and is passed into `showDialog`, so I keep it final. `examListInfo` also matches how another screen names the same type, which helps consistency. I could also fix the odd things the comments point out: the null-payload check that falls through to `payloads.get(0)`, the unused `score`, and the negative count that still opens the dialog. I'm deliberately leaving those alone. Folding behaviour fixes into a pure rename would make this hard to review, and those fixes deserve their own change.

The edge cases here are about scope, not logic. Each new name must not shadow anything else in the method or the enclosing anonymous callback. There must also be no other `courseInfo` or `examListInfo` in those scopes. I'll check the surrounding fields and parameters before committing. Every use must be updated, including the two-line `Double.parseDouble` expression and the `showDialog` argument. Otherwise the build fails, or worse, a leftover reference binds to something else. The comments above these lines don't mention the old names, so they stay as they are.

A test can't see local names. What matters is that the results are the same. A payload bind should still replace the item at the position and rebind. A non-expired exam with tries left should still open the dialog with the same count text. An exhausted one should still show the toast. Compiling cleanly and running the existing behaviour checks is enough confirmation.